Scripts cannot use the universal Object members (type, string form, presentation, debug string) at runtime, because Object has no runtime meta object. Once it gets one, every type inherits a debug string provider from Object. Building type hierarchies must then keep working: a type whose bases include one that overrides the debug string and one that only inherits Object's should not fail with a spurious conflict.

findDebugOverride picks between the debug string provider found so far and the one a base reports. Today it returns early when the base has none. When the two owners differ, it takes the base's provider if that provider's owner derives from the current one's owner. Otherwise it keeps the current one only if the current owner derives from the base type itself (baseMO.owner()), not from the owner of the base's provider. That is the wrong comparison. Once Object is registered with a debugString, a base that does not override the method probably reports Object's provider. A provider found earlier, from a type that is not related to that base, then fails the check, and the builder throws BslHierarchyException.

I compare against baseOverride.owner() instead. A more derived provider then wins over Object's. The null branch goes away and its clause leaves the doc comment, on the assumption that every base now carries a provider through Object. I still need to confirm that getDebugStringMO is never null, since a null now gives an NPE. Tests should cover a type with two bases where one overrides the debug string and one does not, and an actual conflict between unrelated overrides, which must still throw.